When a habit task has notifications turned on, the edit screen should show the reminder time in 12-hour form with an AM/PM marker. The present conversion helper is unclear and unreliable. It should clearly turn the stored notification time into the user's local clock time.

In EditTaskFormBody, when HabitTaskState.willNotify is true, the code passes notificationTime to an unclear helper, kotlin.reflect.v_2.K. It then formats the result with DateTimeFormatter.ofPattern("hh:mm a"). That helper name tells nothing about the conversion and probably is not a real, stable API. The displayed time therefore depends on something I can't reason about. I treat notificationTime as epoch milliseconds, convert it with Instant.ofEpochMilli, apply ZoneId.systemDefault(), and take toLocalTime(). This uses standard java.time, keeps the existing formatter and the rest of the composable, and needs only the two imports.

The default-zone choice matters. The same stored instant shows a different clock time for users in other zones, which is what a reminder should do. I still need to check that notificationTime really holds epoch millis and not minutes-of-day. Similar unclear calls elsewhere, such as the onboarding progress indicator, are being replaced in the same pass. A test should fix a zone and check that an instant at 14:05 local renders as "02:05 PM".